GameEngine, the class that runs the game's states and the modal dialog, does not build against the rest of the project. It reads dialog, popup, timing and name-record fields, holder types and helper functions under names that GameMain, GameDrawer, GameMenu2, MapGame and the other screens do not define, and some of its own static state is never declared. I want the class to compile and to drive the real screens and dialog data, so that the title, login, map, battle, menu and download states run again. Behaviour should stay as it is meant to be; only the wiring should change.

GameEngine extends GameMain and is the hub. setState tears down the previous state and opens the next one. The per-state update and input dispatch pass work to the screens, and the dialog code (startNewGame, the title-only variant, finishBattle, handleButtons and the key handler) lays out and drives a modal box. Right now it uses names nothing else provides. The dialog's block is typed as ActionBlock. The dialog fields are body, total, progress and code. Popups are read through popup.items[..].entry.count, popupCount and mapMode, and timing.limit and timing.value are used. Fields such as frameTicks, menuTextId and the deferred panels are never declared. Dozens of calls also go to helpers like showStatus, initBlock, updateMenu and handleBattleInput, which have no body anywhere.

There are two kinds of fix, and I keep them apart. For data I point at the real fields. The dialog's sizes become targetHeight (the full height) and curHeight (the growing one), code becomes screenId and body becomes label1. The popup entries are popup.entries with stats.primary, and openMenu gets that stats block. The block type is IntBlock, so dialog.primary.count becomes dialog.primary.primary. The timing slots map to selection.quinary and selection.secondary, titleText maps to accountName, and popupCount maps to popup.count. The map check reads MapGame.mapState. The name records use level and label, viewHeight becomes panelHeight, and unitHolder.count takes footerY.

For behaviour I choose not to rename the hundreds of call sites inside setState and the dispatch switches. Instead I add small private static forwarders in GameEngine, each handing on to one or more real bodies: updateMenu runs updateMap and then the map overlay and HUD, and startMode2 resets the menu state and then builds the entry list. Renaming every call site would put much more risk into the state machine itself. Forwarders keep that logic untouched and put the whole name-to-function mapping in one place. I group them by state, with short notes, so a reviewer can check each pairing against the screen that owns it. GameMain is doing the same for names that several screens share, so all but showStatus stay private and local to GameEngine.

A few things need care. Two waits on the same values must stay consistent: the comparison of curHeight against targetHeight decides when the dialog takes input. In handleButtons, buttonTop is built from panelHeight, curHeight and targetHeight, so the hit band matches what is drawn. The previousMode == 0 branch sets the selection slot to 10000, plays effect 208 and clears the slot again, and that order has to stay. In initGame I drop the two drawImage calls with backgroundImage and overlayImage. Those images probably do not exist anymore, and drawImage with four ints is now the clip setter, so keeping the calls would be wrong either way.

Some pairings are worth a second look before I trust them. showCharacterPanel plays command 3 and then enters the empty state. showQuestPanel and showChatPanel2 both reset the download. closeLoginPanel and resetSprites both clear all map data. The deferred panels (mainPanel through statsPanel) become Resettable fields that applyDeferredState frees, so I still need to check that method against the new fields.

Tests should pin down that the class compiles. They should check that startNewGame sets targetHeight from measureText and lineHeight and zeroes curHeight. Each button path in handleButtons should hit its band and take its branch: finishBattle, openPanel(true) when primary.primary is above 0, or handleDialogPress. Screen ids 101 and 99 on close should refresh the handler or return to state 0. A setState walk through states 0 to 21 should call the matching screen functions.